The network observers, including this wallet-info one, log their success payloads, errors and JSON parse failures through a helper called `b.g.b.a_2`, whose name is unclear and tells a reader nothing. I want all of them to log through the project's common logging utility in a consistent, readable way.

Today `WalletInfoObserver` calls `b.g.b.a_2.d` in three places. It logs the raw JSON in `onSuccess`. It logs the exception text when parsing the amount list or `Amount` fails. It logs the message in `onError`. The control flow around these calls is fine: the `isViewNull` early returns and the view callbacks `setXueYuangWalletInfo` need no change. The only problem is the logger itself, whose name gives no hint of what it is, and it is spread across many observers. So I'm swapping each call for `common.log.util.LogUtils.d` with the same message strings. Log output text stays the same.

This file uses fully qualified names rather than an import, so I'll keep that style here. In the sibling classes that import `a_2` directly, like `WalletObserver`, the import has to change along with the call sites. Other observers, and probably more files, need the same sweep. After it I should check that nothing still references `a_2`. The outcome to confirm is that everything compiles and each log line still contains "onSuccess==" or "onError==" followed by the payload.